The coupon screens use cryptic one- and two-letter parameter names, such as `s`, `tl` and `it`. They give no hint of what the value is, whether a status filter, a next-page URL or a shared-element layout. Readers have to trace call sites to understand them. Rename them to descriptive names without changing behaviour, so the coupon view models and fragments are easier to read and maintain.

In CouponNonActiveViewModel, `loadData(userId, s)` passes `s` straight to `api.fetchActiveCoupons`, and from the surrounding code that value is probably a status filter. `loadDataMore(s)` hands its `s` to `api.fetchNonActiveCoupons`, and it reads as the URL of the next page. I'll rename them to `status` and `url`. The same pair appears in CouponActiveViewModel, and I'll rename it there too so both view models read alike. Both fragments name the adapter's click lambda parameter `tl`. I'll change it to `transformationLayout`, including in the comment that mentions it. In CouponNonActiveFragment, `postResult` and `loadNextPage` take a parameter called `it`, which is confusing next to lambda `it`, so it becomes `result`. CouponEventActivity's `retryLoad` is really the load-more handler, so I'll rename it to `loadNextPage` and update the doc comment on `page` that mentions it.

These are pure renames. The runCatching flow, the idle/success/failure posting and the 300 ms delay all stay as they are. If any caller uses named arguments such as `s =`, it would break, so I still need to search for those. There is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing shifted.